The remote widget's context activity still depends on a separate core library for its base activity, logging, channel lookup, UI notifications and the "current device" setting. It also extends a base class whose name is unclear. The rest of the widget package is moving onto the app's own components, and this activity should do the same. It should extend a standard AndroidX activity. It should also resolve channels and the last controlled device exactly as the widget model does, so that a tune request built here targets the same device and channel as one started from the model.

Today `RemoteWidgetContextActivity` extends `i_2`, a base class with an unclear name. In `onCreate` it builds its notifications through `RemoteUiNotificationsFactory.create(this)`. In `onPause` it calls `uiNotifications.pause()` and then always calls `model.sendCancelBroadcast()`. The static `createTuneIntentById` looks up the channel with `ChannelUtil.findById`. On a miss it logs through `DebugLog.error` and returns null. Otherwise it builds the intent with the UUID from `new PlayerSettings(context).getCurrentDeviceUuid()`, plus the channel number and signal from the `EpgChannel`. Everything besides the activity plumbing comes from the `e.app.core` packages, and those are what I want to stop depending on here.

`RemoteWidgetContextModel`, `RemoteWidgetProvider` and `RemoteWidgetService` are already being moved onto `Logger`, `LastControlDeviceStore`, `ChannelTuner` and the app's own device classes. The model's `tuneProgram` does the same channel lookup and device resolution as `createTuneIntentById`. If only one side moved, the two entry points could disagree about which device is current. So I use the same replacements in both places: `ChannelTuner.findFavoriteChannel(context, channelProgramId, null)` for the lookup and `LastControlDeviceStore.getLastControlDevice()` for the target. I am not keeping a local adapter around the old calls. That would leave the core dependency alive for no benefit.

Beyond the base class, the activity now extends `FragmentActivity` and creates its notifications through `RemoteUiFactory.create(this)`. The pause hook becomes `dismissDialogs()`. I still need to confirm that `RemoteUiNotificationsInterface` declares that method and that it closes the same dialogs `pause()` did, because `onPause` must not leave a dialog hanging. The order stays the same: dialogs go first, then the cancel broadcast, which still fires even if the model already sent a result. The finder's name also worries me. If `findFavoriteChannel` searches a narrower set than `findById`, non-favourite channel IDs would now yield null, and `createTuneIntentById` would return null where it used to return an intent. I need to read its implementation before relying on it. The null path itself stays the same: log and return null.

A test should pin down four things. First, an unknown channel ID makes `createTuneIntentById` return null. Second, for a known ID, the intent carries the UUID that `LastControlDeviceStore` reports, along with the channel's number and signal. Third, the model's `tuneProgram` resolves the same device for the same ID. Fourth, `onPause` dismisses the notification dialogs and broadcasts CANCEL every time.